When a batch of packages changes, the launcher drops their icons and then reloads its whole model, instead of just redrawing the affected icons as it already does for a single changed package. Affected shortcuts should refresh in place, without a full reload.

Today, when a broadcast carries a list of changed packages, LauncherModel removes each package from iconCache and then calls startLoader(), which rebuilds everything. For a single changed package it instead removes the cache entry and asks the launcher to run updatePackageIcons. I want both paths to share one helper that does the removal and the redraw, and I want to drop the startLoader() call. Once nothing reloads, the redraw has to cover every cell. createShortcutView currently sets the bitmap and title by hand before wrapping the bubble with FolderInfo.wrap. I'd rather it call processUpdate on the wrapped cell, so the first draw and later redraws probably follow one path and cannot drift apart. I still need to confirm that processUpdate sets both the icon and the title from the tag.

While I'm here, CalendarWatcher's constructor only ever gets null, so I'll drop it and use the default constructor. I need to check that the listener field is still set somewhere else. In Workspace, the screen-setup loop appears twice, so I'll pull it into one method. A test should check that a multi-package change refreshes the icons of those packages in place without reloading the model, and that new shortcut cells still show the right icon and title.